The web cache's list manager has an unclear one-letter class name, `d`, with methods named `a()`. This makes `GlobalWebviewInterceptor` and other callers hard to read and maintain. Give the class, its singleton accessor and its save method descriptive names that say what they do, without changing behaviour.

Right now `GlobalWebviewInterceptor`, after `setHtmlList(modifiedHtmls)`, calls `d.a().a(context, cacheEntryData)`. This gets the singleton of class `d` and synchronously writes the `CacheEntryData` as JSON to `webview_cache_entries.json` in the app's cache directory. It then calls `callback.onSuccess(1, cacheEntryData)`. Nothing in the names says any of this. Even the class's own log tag is already "WebViewCacheManager". So I'm renaming `d` to `WebViewCacheManager`, the static `a()` to `getInstance()`, and the instance `a(Context, CacheEntryData)` to `saveCacheEntryData`. The existing singleton and `synchronized` write stay exactly as they are. I'm not adding a wrapper or alias, because keeping the old names alive would only keep the confusion.

Beyond this file, the import here has to point at the new class name. Every other caller of `d.a()` probably needs the same update, and I still need to check for them, including anything that refers to the class by name through reflection or keep rules. A test should confirm that saving through `getInstance()` still writes the same JSON file. It should also confirm that the callback still fires after the save.